OverviewItemActivity needs to show the non-saved-data confirmation dialog for the screen its unsaved-data check reports. Without that, pressing back while a picture exists only locally cannot ask the user before closing, and unsaved work can be left behind silently.

This file today exposes the repository alias on ConfirmNonSavedDataDeps and a `confirm` helper that calls `executeObservable` on any ObservableUseCase. Nothing lets the item host display the dialog for the screen its check returns. The check hands back a nullable NonSavedDataScreen, while the underlying `showConfirmDialog` takes a concrete screen plus the action that was blocked. I am adding a `showDialog` extension on ConfirmNonSavedDataDeps that takes context, params, the nullable screen and the blocked action, and forwards to `showConfirmDialog`.

A null screen should not quietly show nothing. I throw `cj.UnknownScreenException` so the misuse is visible; what that exception class is still needs a check. The activity imports `app.inspection.showDialog`, so this extension belongs in that package. A test should start OverviewItemActivity, put a general picture in the local database only, press back, and assert that a dialog appears and that confirming it finishes the activity.